StoreListAdapter inflates its row layouts from bare integer resource IDs, which are unreadable and break silently whenever the generated resource table shifts. Each view type should use its named layout resource so the code says which layout it loads and survives resource renumbering.

Today onCreateViewHolder in StoreListAdapter passes the literals 2131427855 and 2131427592 to LayoutInflater.inflate. The body case and the default case both inflate 2131427855. The loading case inflates 2131427592. Nothing in the code says which layout each number means. The values are only valid for one build of the R class, so adding or removing any resource can quietly point them at the wrong layout. I'll swap in R.layout.store_list_adapter_item for the body and default cases and R.layout.recycler_loading_item for the loading case. The switch and the fallback for unknown view types stay exactly as they are.

The same pattern appears in ShopStoreListAdapter, NewsListAdapter, MyPointSpentFragmentAdapter and several other adapters, so I'm converting them together. That includes @BindView ids and colour ids, so all the literals move to symbols at once. A test should check that each view type still inflates a view holder and that the loading row finds its progress bar.